With -Duser='{"uid":..}', StartApp only makes the page's Platform.bootstrapApp call. A real login also stores the user id as a preference, saves the "user" record and calls Platform.saveUserObject. Because those steps are skipped, running the app locally never shows what a full login does, and sync and device handling for that user go unexercised. StartApp should replay the whole login sequence and print each answer.

Today, when the user property starts with "{", StartApp fetches the "Platform" interface from the webview, calls bootstrapApp(user) and prints the result. The page does more than that at login. It sets the "userid" preference, calls bootstrapApp, saves the "user" record under the uid, then calls saveUserObject. The "Client" bridge (WebBridge) now exposes setPreference and saveObject, so StartApp can make the same calls in the page's order. The order matters. On a new install the databases are opened in bootstrapApp, so the preference goes in first and the record save comes after bootstrap. I'll parse the uid from the user JSON with JSONObject.getString("uid"). That throws if the uid is missing, which is fine for a manual tool.

I'll print saveUserObject's answer next to bootstrapApp's, and update the class comment to list the sequence. The same sequence also goes into MainActivityTest, which checks that the bootstrap status is "success", that saveObject returns true, that saveUserObject answers "true", and that the last sync timestamp for user 101 then arrives.